The car list adapter's getView wraps each findViewById lookup in an explicit cast to TextView or ImageButton. The IDE flags these casts as redundant. They add noise and warnings to code we touch often, so the lookups should read cleanly with the same behaviour.

In getView, the adapter inflates item_car when needed. It then fetches carNumberTextView, deleteButton and editButton with findViewById and casts each result by hand. The method is probably generic in the SDK this project compiles against, returning the type the caller asks for. If so, assigning to a typed local already infers TextView or ImageButton, and the casts do nothing except draw lint warnings. I am dropping the three casts and keeping the declared types.

Dropping the casts is better than switching to view binding or a ViewHolder pattern. This is a cleanup with no behaviour change, and a larger refactor would touch the rest of the adapter. There is no edge case: if an id pointed at the wrong widget type, it would still fail at runtime, just as the cast would. The odd spacing on the editButton line can stay. Nothing else needs to change. A simple check that list items still show the car number and that the edit and delete buttons still respond is enough.